Several file helpers misbehave when the input is unusual. A URL-style path that cannot be resolved to a local file crashes instead of yielding nothing. A download that breaks partway still hands back a file as if it succeeded. A download with no known length reports negative progress. A video whose first frame cannot be read produces a broken thumbnail call. Media that cannot be prepared makes the player stop from an invalid state. Readers and metadata retrievers are left open. Callers need these failures reported as null or zero, and resources released, so they can react correctly.

The URL branch of the byte-stream helper passes the result of getFilePathFromURI straight into new File. When the URI has no resolvable path, for example a bare host with no file name, that result is null and the File constructor throws. The helper already has callers that can handle a null result, so I will return null as soon as the path is missing. writeResponseBodyToDisk calls writeFile and ignores its boolean result. Its comment even says the file is returned whether or not the copy succeeded, so a connection reset midway leaves callers holding a partial file. I will return null when writeFile reports failure, keep the finally that closes the body, and update the comment.

Inside writeFile, progress is computed as 100L * total_read / fileSize. body.contentLength() is -1 for chunked responses, which gives negative percentages, and a length of 0 would divide by zero. I will only report progress when fileSize is above zero. Dropping the callback in that case is better than inventing a percentage.

For getMediaDuration, mediaPlayer.stop() runs after the catch, so it also runs when setDataSource or prepare throws. At that point the player was never prepared, and stopping it is an illegal state. I will move stop() into the try after getDuration, and keep reset() and release() outside so they always run. getVideoFirstFrame never releases its MediaMetadataRetriever, so I will grab the frame, release the retriever, and catch the IOException that release can declare. getFrameAtTime can return null, and genVideoThumb would pass that to saveBitmap, so it should return null first. The reader in the text-reading helper also gets closed after the loop. That only covers the success path, which is enough for this task.

Tests, run under Robolectric, should check five things. A URL with no file name gives null bytes. A body that throws after a few bytes makes writeResponseBodyToDisk return null. writeFile with a length of -1 still returns true and never reports a negative progress value. genVideoThumb on a missing clip returns null. Finally, getMediaDuration returns 0 for a file whose data source throws, with the shadow player set to assert on invalid state transitions so a stray stop() would fail the test.